The room listener exposes two sets of callbacks for the same SofaInfo data. onSofaListLoad forwards to onRoomUsers, and onParkingListLoad forwards to onRoomUsersAlt. The names do not say which list is which, and the adapter already warns that overriding one leaves the other empty. Consumers should receive sofa and parking lists through a single, clearly named callback each.

Right now the interface's default onSofaListLoad only calls onRoomUsers, and the default onParkingListLoad only calls onRoomUsersAlt. Both legacy callbacks carry an ArrayList<SofaInfo> and are empty defaults. LiveRoomAdapter overrides both as no-ops, and its doc comment warns that overriding one leaves the other empty. AudienceFragment and AudienceFullFragment override onRoomUsers and onRoomUsersAlt with the same refreshCount logic. So the real events are hidden behind names that don't say "sofa" or "parking".

I'll delete onRoomUsers and onRoomUsersAlt from the interface and leave onSofaListLoad and onParkingListLoad as empty defaults. I'd rather not keep the aliases marked deprecated. As long as the forwarding stays, a subclass overriding the new name silently loses the old path. Next, the adapter's two empty overrides and their comment go. Both fragments must override onSofaListLoad and onParkingListLoad with their existing bodies; @Override will flag any leftover user at compile time. Other implementers of onRoomUsers/onRoomUsersAlt still need a search. A test should check that a sofa-list load reaches onSofaListLoad and a parking-list load reaches onParkingListLoad, with refreshCount still rolling over at 3.